The settings click handling gets event-field helpers and the event cache from different places across the settings and notification screens. This makes analytics code inconsistent and hard to follow. The handler should use the same shared helper and event cache as the other screens. The events it sends must stay the same.

SettingsClickHandler fills its Fensatro event with LogHelpers.setEventFields, using "events", "settings" and the remaining arguments. It builds the Firebase event name with LogHelpers.regexReplaceAll. It imports EventCache from app.events, and it also imports AnalyticsBase, which it probably does not use. The neighbouring settings and notification screens are moving to one helper, app.helpers.CcaEventHelper, and to events.EventCache. If this handler stays on LogHelpers, the same kind of work is split across two helpers.

I am swapping the calls to CcaEventHelper and leaving the arguments alone. I am not wrapping LogHelpers, because a wrapper would keep two paths for one job. I still need to check that CcaEventHelper.regexReplaceAll takes the same parameters and gives the same result. I also need to check that nothing else relies on LogHelpers or app.events.EventCache before removing them. A test should confirm that the settings click still sends the same Fensatro category and fields, and logs the same Firebase event key.